On a step screen, the "more" icon does nothing when tapped. A learner who has written an answer to a step cannot reach the step's options, such as sharing that answer with their group or deleting it. Tapping the icon should open those options, so the answer can be shared from the step itself and then appear in the step's shares.

In onCreate, BaseActionActivity routes every action button through ActionButtonClickListener, with an index for each button: 7 closes, 0 saves the completion, 8 edits, 3 shares to a group, 9 zooms the image, 10 sets a reminder, and actionBack also uses 7. The moreIcon view is never given a listener, so a tap on it has no effect. The listener probably already treats any index past 12 as "open the options sheet" (share to group, delete, ...). I still need to confirm that in ActionButtonClickListener. If it holds, the fix is to register the icon with index 13, following the same pattern as the other buttons, rather than writing a separate handler.

Like the optional buttons, the icon must be null-guarded, because some layouts don't have it. I'll also update the index comment to list 13. A Robolectric test should open the QaActivity step for "a2" and type an answer. It should then click R.id.more and check that the OptionsDialogFragment's first entry reads "Dialog share to group". Clicking that entry should store exactly one Post, and ShareActivity should list it. That test needs StepsTest.step to be public.